The comments above the tests in PaymentsTest start with "Job 28", "Job 29" or "Job 30". These are work-item labels that mean nothing to someone reading the tests later, and they will go stale as the tracking behind them changes. Each comment should say only what the test checks, in the app's own terms: the screens, the money steps and the states. It should not point to an outside numbering. Nothing about what the tests do or assert should change. This is a wording cleanup so the comments stand on their own.

Right now each test comment in PaymentsTest opens with a job number. Some are a bare "Job 28:", some are "Job 28, final payment:", and one is "Job 28's rules:". Jobs 29 and 30 label the approval lists and the receipt (回款单) tests. After the prefix, every comment already describes the behaviour in domain words: the down payment request from 我的订单 going to the chosen risk checker and landing on 待审批, the 申请付款 pages with 待打款 read as seen, 申请尾款 on an advance-delivered order, a sent-back (已打回) request being resent, and so on. The job label adds nothing a reader can use.

The fix is to drop the job references and keep the description. For the bare prefixes I delete the label and capitalise the first word where the sentence now starts with English, as in "A down payment request…", "An amount with decimals…" and "A receipt the server no longer has…". Where a Chinese term leads, as in "申请付款 on 我的" and "回款单 on 我的", it simply starts the line. Where the label carried a qualifier, I keep the qualifier: "Job 28, final payment:" becomes "Final payment:". The older form comment becomes "The older form (款项申请, ApplyDownPaymentActivityCopy, which nothing opens): …", and the Job 29 comment becomes "The payment requests waiting for approval and those approved…", with its second line unchanged.

"Job 28's rules:" is the one place where removing the label loses meaning, because "rules" then has nothing to attach to. The test, aMissingAmountOrARequestInProcessIsRefused, opens the order with myOrder(main, "59.8万", OrderDealDebitActivity.class) and checks the 请填写请款金额 toast. That is the down payment form's validation, so "Down payment rules:" is the accurate replacement.

I considered replacing the numbers with feature names across the board, such as "Down payment:", "Approvals:" and "Receipts:". I decided against it. Most comments already name their subject in the first clause, so a category prefix would repeat it. The rules comment is the only one where a short qualifier is needed to keep the sentence readable.

Two-line comments need care. The Job 29 and Job 30 comments wrap onto a second line, and those continuation lines ("the app hosts the two lists, so a bare one does here." and "the order and under 待确认; that page is read as seen.") stay as they are. Only the first line changes, so it must still read into the second.

The task names only PaymentsTest. Other test classes probably carry the same "Job N" labels and should get the same treatment, and a search for "Job " across the test sources will find them. No test method names, bodies, assertions or helpers such as payouts, myOrder or open change. Because only comments change, behaviour stays the same, and no new test is needed to cover it. The check is that the suite compiles and passes exactly as before, and that no "Job" references remain in the comments.